Several classes in the app use names that read badly or mislead. In the countries autocomplete adapter, the full backing copy of the country list is called `tempItems`, as if it were scratch data. The row's text view is named in snake case. Similar naming slips exist elsewhere. The names should say what each thing holds, so the filtering code is easier to follow and maintain. Behaviour must stay the same.

In CountriesArrayAdapter, the constructor keeps the list it is given as `items`. The ArrayAdapter works on that same list, so `items` shrinks to the current matches after each filter. Because of that, it also stores a second copy made with `new ArrayList<>(items)`, and the filter loops over that copy. The copy is the only place the full set of countries lives. Its name, `tempItems`, suggests the opposite, and the trailing "this makes the difference" comment does not say why. I'll rename it to `allItems` and drop that comment. The existing comment above it already explains why the copy exists. In getView, `name_country` becomes `nameView`, which matches Java naming and says it is a view.

This is a pure rename, so nothing else in the logic changes. The filter still fills a fresh `suggestions` list each run and still does the lowercase `contains` match against every country. I need to check that no other reference to `tempItems` remains in the file. The same clean-up goes through other classes: a helper named `startIcons` that actually starts the viewer, `empty_conteiner`, `getWebData`, and a query constant named like a method. Any callers of the renamed callback setter must be updated too. A test should confirm that filtering twice in a row, for example "an" then a broader string, still draws on the full country list.